The theme switcher still leans on unclear helper types instead of the standard Compose and Kotlin APIs. The app-colors local is an opaque wrapper built from a factory object, the system dark-mode check goes through an unrelated helper class, and providing colors uses a one-letter method. The module should build against the real Compose runtime and foundation libraries. The colors local should be a real static composition local with a sensible default palette, and should still be reachable under the names existing callers use. The system dark-mode fallback and color providing should behave as before.

Today `ThemeSwitcher.localAppColors` is an `o3_2` built in the static initializer from `new DefaultsFactory(21)`. `themedSurface` provides the remembered `AppColors` through `localAppColors.a(colors)`. When the `defaults & 1` bit is set, it takes its dark flag from `com.bumptech.glide.c_2.l(composer)`. None of these say what they do, and they tie the file to classes that the rest of the project is moving away from. Nearby code is switching from `Unit.a` and `EmptyList.a` to the standard `INSTANCE` names for the same reason.

I want to declare the field as a `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf`. Its default factory returns `DarkPalette.INSTANCE`, which is probably what the factory built before, though I still need to confirm that. A static local fits here because the palette is remembered once and rarely changes, so whole-subtree invalidation is acceptable. Providing then becomes `provides(colors)`, and the system fallback becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. Callers elsewhere refer to this local as `defaultShapes`, `localColors`, `LOCAL`, `LocalAppColors` and `LOCAL_COLORS`. Renaming every call site at once is risky, so I expose each of those as another static field pointing to the same instance. That keeps one local with several names rather than several distinct locals, which would silently break providing. I still need to check those callers, and whether anything else constructs `o3_2` or `DefaultsFactory`.

A test should check three things. Reading the local with no provider yields `DarkPalette.INSTANCE`. Inside `themedSurface`, content sees exactly the remembered colors. When the default bit is set, the dark flag follows the system setting, and an explicit `dark` argument is used as given. It should also assert that every alias field is the same object as `localAppColors`.